Looking up fields by numeric id on the generated model classes does not work. Fetching a field definition, reading a value or setting a value by id comes back empty or does nothing, even for ids that the model clearly defines. This affects the VHost space-utilization-by-file-type model, and the same pattern appears in search response, storage adapter, search-result column config and other models. Any code that reads or fills models generically by id therefore silently loses data. The id-based definition lookup, getter and setter should recognise every defined field, including the inherited processing-instruction field.

Each model routes id-based access through the same shape: a switch on the id modulo 10, and within each bucket a comparison of the incoming id against a field definition's number. Three methods in this class follow that shape: definition lookup, value getter and value setter. All three compare against getFieldID(). The buckets group Other with SwapFiles under 0, OtherVMFiles under 2, the inherited processinginstructioninfo with VirtualDisks under 7, Free under 8 and Snapshots under 9. A comment notes that two definitions "end in the same digit".

The problem is that the number used to pick the bucket and the number used in the comparison are probably not the same kind of id. The ids that callers pass in, and that the bucket layout was built around, look like hash ids. The equality checks compare them against the plain field id instead, so a call either never reaches the right bucket or never passes the comparison. Lookup then returns null, get returns null, and set quietly writes nothing. I want every comparison to use the definition's hash id, the same value the switch is keyed on. I still need to confirm that getHashId exists on this class's definitions and on the base class's processinginstructioninfo.

I could instead change the callers to pass field ids, or rebuild the buckets around field-id digits. I'm not doing either. The bucket assignments already line up with hash-id last digits, and the external side most likely carries hash ids, so moving everything else would be much more work than fixing the comparison. Replacing the switch with a map would also work, but it would change the structure of many similar classes for no extra benefit here.

The fall-through behaviour needs a look, because none of the cases end in a break before the next label. Control can run from bucket 0 through to 9, and in the setter the processinginstructioninfo branch deliberately has no break. This stays harmless only because every check needs an exact id match, and that holds just as well with hash ids. Any id that matches nothing falls out of the switch: lookup and get return null and set changes nothing. A negative id gives a negative or zero remainder, so it hits no case at all unless it is a multiple of ten. In the setter, an Integer cast on a value of the wrong type throws ClassCastException. The setter for the processing instruction casts to CVClass.

The same mismatch exists in SearchResponse, VHostStorageAdapter, SearchResultsColumnConfig and other model classes that share this generated pattern. They all need the same switch to hash ids, and within each class all three methods must agree. Otherwise a set by id would store a value that a get by id cannot read back. I'll search the project for remaining getFieldID() comparisons inside these switches so none are missed.

A test should build this model and, for each field, call setFieldValue with the definition's hash id, then check that getFieldValue returns the same value. It should also check that definition lookup by hash id returns the matching definition. It should cover both entries in the shared buckets, Other/SwapFiles and processinginstructioninfo/VirtualDisks, so the fall-through order cannot hide a wrong match. Finally, it should check that an unknown id and a negative id return null and that a set with an unknown id leaves every field unchanged.